The legal info screen's link rows take a screen-specific link callback type, while other screens such as the debug menu are moving to one shared click callback. Link rows should accept the common callback so every screen wires row clicks the same way.

Right now LegalInfoActivity.addLinkItem inflates a row_linkitem layout, sets the title from titleRes, and attaches a handler typed as LinkItem from the callbacks package. The debug menu is switching to wrap its rows in the shared Callback from app.callback, whose method is onAction, before handing them to NavigationClickListener. Keeping a separate LinkItem type here leaves the click path inconsistent. The simplest fix is to change the parameter type to Callback and swap the import. That beats adding an adapter, because the body of the method does not need to change.

Every caller of addLinkItem, probably in the presenter that builds the legal rows, has to pass a Callback now, so I still need to check those call sites. Row order is still the call order. A null titleRes still throws when it is unboxed. A test should check that tapping a row runs the supplied callback's onAction.